When a user's enterprise session lapses and they open the registration changes list from a company's detail screen, the list request comes back with an error code and no data. We want that case covered so the list screen still opens, holds no stale rows, and shows the "暂无数据" empty state rather than breaking or showing leftover entries.

The detail-grid tests already open items from the company detail screen, such as a qualification opening WebViewActivity from the "zz_recyc" grid. What is missing is a check for how a grid destination behaves when the server refuses the request. Storing "expired" under "enterprise_token" with SPUtils.putUserString after the detail screen has loaded probably makes the fake backend answer the next list call with an error code and no data. Changing the token only after the detail screen has loaded keeps the detail fetch on a good session and moves the failure to the child list alone. I should still confirm that the test environment actually keys its fake responses on that token.

The test opens C1001 and taps row 1 of "gs_recyc", which I take to be the registration changes entry, and then expects CompanySingleFilterListActivity. It pins down three things. Second, the adapter behind "single_filter_list_rv", read as a BaseQuickAdapter, holds zero items. Third, the screen text contains "暂无数据". First, the app moves to the list screen instead of staying put. Checking the adapter's data directly guards against stale or placeholder rows that the visible text alone might not reveal.